The calibration log list loads entries a page at a time and fetches more only as the user scrolls. When the first page is mostly repeated entries, which the list collapses, only a few rows are left. That is too short to scroll, so the next page never loads and later logs, such as a newer version entry, never appear. The list should keep reaching later pages even when the visible page is short.

Today CalibrationLogListFragment finishes a load by calling updateFooterState() and updateViews(). After that, further pages come only from the user scrolling, probably through a scroll listener that calls loadMore(). Repeats in the log data get collapsed, so a full page from the database can leave far fewer rows in items than PAGE_SIZE. If those rows fit on screen, the RecyclerView cannot scroll and nothing asks for more, even though hasMore is still true. I could dedupe in the query itself, but that is a much larger change to how paging works. A scroll-based trigger cannot help when there is nothing to scroll. The simplest fix is at the end of the load: if hasMore and items.size() < PAGE_SIZE, call loadMore() right away. I still need to check that loadMore() ends up in this same completion path. If it does, the check repeats until the list fills or hasMore goes false, and a table of nothing but repeats cannot loop forever.

For the test, I insert 20 "V1.0" logs a minute apart, followed by one "V2.0" log for the same user and date. I start ShowCalibrationLogActivity, wait until the DAO count reaches at least 25, and assert that the CalibrationLogListFragment lists an entry with version "V2.0". That row only shows up if the short first page pulled in the next one.